WeChat sign-in cannot be started from the game. The main activity offers no entry point the game layer can call to begin a WeChat login. When the activity closes, it also leaves behind whatever WeChat resources the app holds. Players need to be able to sign in with WeChat, and the app should tidy up after itself when it shuts down.

Today AppActivity handles native bridge calls such as setMultipleTouchEnabled and bar-scan results. Its onDestroy only calls TudoDevice.cleanUp. WeChat work lives in WeChatUtil, which is being reshaped around static entry points like weChatAuthLogin and shareWebpage, plus an instance that holds the IWXAPI. So the activity needs a thin public weChatLogin method that forwards to WeChatUtil.weChatAuthLogin. I'm keeping the SDK logic out of the activity. The not-installed and old-version toast handling then stays in one place. onDestroy should call WeChatUtil.getInstance().cleanUp() before super.onDestroy(). I should still check that cleanUp exists and is safe to call when WeChat was never used.

The login result comes back through WXEntryActivity, which calls onWeChatAuthLoginRespJNI. A test should cover three things. First, activity.weChatLogin() sends an intent to WeChat with scope "snsapi_userinfo" and state "TudoWechatAuthLogin". Second, the response reaches the native shadow. Third, when WeChat is missing or below TIMELINE_SUPPORTED_SDK_INT, no activity is started.